When MomentPlayerView is initialized with handleNetworkEvents set to true, the player never loads. The initialization is stored and skipped, and nothing ever runs it later. A view created while the device is offline stays blank, and so does a view created while the device is online. The wanted behaviour is that, with network handling on, the player loads as soon as a network connection is available. That can be right away if already connected, or later when connectivity returns. The view must also release cleanly whether or not it ever connected.

Right now initialize(...) checks that the view isn't already set up, then stores a lambda in the private initialize property that calls youTubePlayer.initialize and attaches youTubePlayerListener. It runs that lambda only when handleNetworkEvents is false. When the flag is true, nothing ever calls the stored lambda, so the player never loads. The comment says loading is deferred, but nothing is listening for the event that should end the deferral.

I'll add a private BroadcastReceiver and register it for ConnectivityManager.CONNECTIVITY_ACTION in the handleNetworkEvents branch. That broadcast is sticky, so registering delivers the current state immediately, and the already-online case needs no separate check. In onReceive I ignore intents carrying EXTRA_NO_CONNECTIVITY. On the first connected intent I unregister the receiver and run initialize(). Unregistering first means a later reconnect can't call youTubePlayer.initialize a second time. I register and unregister on the view's own context, not the receiverContext parameter, so the pair matches. I considered a ConnectivityManager network callback, but that would mean handling the current state myself. The broadcast is the smallest fit for this view.

release() also has to unregister. The receiver may never have been registered (no network handling), or it may have unregistered itself after connecting. unregisterReceiver throws for an unregistered receiver, so I wrap the call in runCatching instead of tracking a flag. A test should pin down four things: initialization runs when the sticky intent reports a connection; nothing happens while EXTRA_NO_CONNECTIVITY is true; a second connected broadcast does not initialize again; and release() does not throw in any of these states.